The "near me" link in the find-POS screen gets its underline by OR-ing a bare magic number into the TextView's paint flags. Nobody reading it can tell what 8 means without looking it up. The code should say plainly that it underlines the text, while the look of the screen stays the same.

In setupViews, the code takes pos_near_me and sets its paint flags to the current flags OR 8. A comment above it explains that this underlines the text. The value 8 is Android's underline flag on Paint, so the behaviour is correct. The literal is still opaque, though, and easy to mistype into a different flag. The comment is the only thing tying the number to its meaning.

I'll use the framework constant Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint. I prefer this to a local constant or a longer comment because the framework name is the meaning itself. I keep the OR with getPaintFlags() so the existing flags, such as anti-aliasing, are preserved. Nothing else in the method changes. There is no change in behaviour to test beyond checking that the view still renders underlined and that the build resolves the import.